View lookups in the result fragment and the other screens call an unclearly named helper, `k_2.e`, imported from the `androidx.activity` package. Readers cannot tell what it does. Child-view lookups should use the standard, clearly named view-binding lookup, so the binding code is readable and follows the usual library convention.

In `ResultFragment`, the local `bindView` helper finds each required child through `k_2.e(view, id)`. It casts the result to `T?` and throws a `NullPointerException` naming the resource when nothing comes back. The helper's name says nothing about its behaviour. It sits under `androidx.activity`, where a child-view lookup would not be expected. `ViewBindings.findChildViewById` is the documented call for exactly this null-returning lookup. I swap the import and the single call site, and the cast and the error message stay as they are. Rewriting `bindView` to use plain `findViewById` is the obvious alternative, but it would drift from the pattern the other bindings follow.

Every other caller of `k_2.e` needs the same swap, including `UiHelper`, `RateUsBottomSheet` and `ExitBottomSheet`. The viewbinding artifact has to be on the classpath, which probably needs checking. I should also check whether `k_2` still has any users. A test should inflate the layout and assert that a missing child still throws the message that names its resource.